The board-creation page in the home carousel needs to move onto the project's current building blocks, and its enter event needs fixing. Today its enter event carries no category or type, so analytics cannot tell this page apart from other screens. Recommendations and search results do not come from the board-oriented endpoints. Refreshes hang off a separate bus rather than the user's section events. Several stream helpers and view calls are also on an older style. The page should behave the same for users: boards load, search debounces, the error view retries and the list scrolls to the top. It should log its entry as a general "home_carousel_board_creation" event.

The page does three reactive things. It loads recommended boards. It drives a debounced search from the input field. Once attached, it listens for favorites, section changes and refreshes. Right now the recommendations start from the user's sectionsObservable() and go through BoardsLoader. Search calls flapClient.search with "vertical". Refreshes come from FlipboardManager.instance.refreshBus. The favorites, section-change and refresh streams are tied to the root view through DisposableUtilsSource.get, and every stream is moved to the UI thread with observeOnMainThread. The text stream comes from li.a_2.a(searchInput), which is unclear to read. The list is reset with boardsList.E1(0), which is just as unclear. logEnterEvent goes through UsageEventFactory.create with only the enter action.

The most visible problem is the usage event. An enter event with no category and no type cannot be attributed to the home carousel board-creation screen. I want it built directly with UsageEvent.create, using EventAction.enter and EventCategory.general. It also needs CommonEventData.type set to "home_carousel_board_creation" before submit. The data sources also look wrong for this screen. Recommendations should come from user.getRecommendedBoards(), still flat-mapped through BoardsLoader with the shared sectionsRef. Search should use accountService.searchSectionsSeeMore with the same trimmed query and "vertical". It keeps SearchTopicsFlatMapper and the EmptyOnErrorMapper fallback, so a failed search still yields nothing instead of breaking the text stream.

For the plumbing, I'll follow what neighbouring code appears to be moving to. I'll use the bindTo extension from rx for view-lifetime binding and observeOn(AndroidSchedulers.mainThread()) explicitly. The text stream will come from rxbinding4's textChanges(), and the list reset will be scrollToPosition(0). I could keep the old helpers and only fix the event. But the imports I am dropping are helpers that other code seems to be leaving behind. Converting the whole file at once keeps it from mixing two styles. The error holder type changes from TemplateFactory to LoadingFailedViewHolder. Its constructor still takes the inflated stub view and a ViewClickRefreshLambda, and the hide and show calls stay as they are. SearchMoreTopicsOverrides.isMoreTopicsSearchAltEnabled needs reading as a property now, not a function call.

The refresh path needs care. Instead of the refresh bus, I'll filter UserSession.sectionEvents for UserScopedImpl and feed that to BoardsRefreshConsumer. Section changes keep the BoardsTypeFilter.INSTANCE filter. The IdentityMapper.INSTANCE map gives way to a cast to UserOnlyRequest. That cast is only sound if BoardsTypeFilter admits nothing else, so I need to check the filter before relying on it. Otherwise a ClassCastException will end the stream. I also need to confirm that BoardsRefreshConsumer and BoardsUpdatedConsumer accept the new element types. Both subscriptions still start inside the attach callback that registers the back-press listener. Binding with bindTo(root) should still dispose them with the view, but the helper's lifetime rules need a look.

Threading has to stay right. Debounce runs on a computation scheduler, so the explicit main-thread hop before flatMap matters. The search result's own thread handling still needs a look. The sectionsRef!! in doOnNext depends on BoardsLoader filling the reference before emitting, as it does now. I'm not changing that. The error branch still inflates loadingFailedStub only once and reuses the holder on later failures.

Tests should check the following. The enter event carries the general category and the "home_carousel_board_creation" type. A non-blank query reaches searchSectionsSeeMore only after the debounce, and a blank one does not. A failing search leaves the stream alive. A failed load inflates the error view once, and a retry hides it. showBoards swaps in the no-results list when it is given an empty list and scrolls to position 0. UserScopedImpl section events trigger a refresh. UserOnlyRequest events update the boards.